The cell view holders on the results and meditation screens, such as AudioHolder and its siblings, look up their child views through app.navigation.AppIds.ViewIds, a hand-maintained set of view id constants. Those ids have no compile-time tie to the layouts the holders inflate, so a mismatch only shows up at runtime as a null lookup or a wrong view. The holders should resolve their views directly against the application's generated resource ids (com.ixrira.app.R). That way the ids always match the layout XML and stale or duplicated constants cannot creep in.

Today AudioHolder's constructor calls findViewById for lblAudio, lblGuidedVoice, switchBackdrop, lblGuidedVoiceType, lblBackdropType and backdropGroup, each through AppIds.ViewIds. It then runs each result through Intrinsics.checkExpressionValueIsNotNull with a "cellView.<name>" message. The same pattern appears in TechniquesHolder, InstructorHolder, VibrationHolder, FavoritesHolder, DescriptionHolder and MeditationViewHolder. Because AppIds.ViewIds is a parallel copy of the ids, nothing forces it to stay in sync with the layouts.

The fix is to import com.ixrira.app.R in place of AppIds and use R.id.<name> for every lookup. The AppIds.ViewIds constant names already match the layout ids, so each change is mechanical. I'm keeping the constructor shape, the local variable names and the null-check messages as they are. That keeps the change small and the error strings still name the same views. Deleting AppIds.ViewIds outright is tempting, but other callers probably still use it. Whether it can go once the last reference is gone still needs a look.

The casts stay risky in the same way as before. The switchBackdrop view must be a SwitchCompat and backdropGroup must be a ConstraintLayout Group, or the assignment throws ClassCastException. With R.id that risk doesn't change, but it now depends only on the real layout, not on a constant that might point somewhere else. The existing comments about those casts still apply. I need to confirm that every id I reference exists in the layout each holder is inflated with. VibrationTypeViewHolder and MeditationViewHolder share lblAudioBackdropName and rbBackdropSelected, so I should check that both layouts define them.

Other holders in the results and meditation packages get the same treatment, and any that still import AppIds need checking. A useful test inflates each holder's cell layout and constructs the holder. It should pin down that no null check fires and no ClassCastException is thrown, and that each exposed field, such as audioLabel, backdropSwitch and backdropGroup, is the view carrying the matching R.id.